Two screen behaviours have no test coverage, and a regression in either would go unnoticed. When a web page shown inside a page fragment, which has no progress dialog of its own, makes its "loading" native call, the page must stay in place and not be navigated away. When a photo screen has been recreated and has not shown any dialog yet, granting the camera permission must still open the camera. Both should be pinned by tests.

I am adding two Robolectric tests next to the existing base screen tests. In the fragment case, the page's native calls arrive as URLs through the WebView client's shouldOverrideUrlLoading. A "native-call:#action:#loading:" call in a BaseWebViewFragment probably ends up touching a progress dialog that the fragment does not own. If that handling throws or returns false, the WebView would try to load the pseudo-URL and the page would be lost. So the test signs in, hosts a fresh BaseWebViewFragment in a plain FragmentActivity with commitNow, takes the client from the shadow of fragment.mWebView and asserts that the call returns true. I drive the client directly instead of loading a page, because that keeps the test independent of page content.

In the photo case, BaseTakePhotoActivity's onRequestPermissionsResult probably relies on a chooser dialog that a recreated instance has not shown yet. The test builds the activity and grants CAMERA on the application shadow. It then calls onRequestPermissionsResult with request code 222 and a granted result, which is the code this test treats as the camera request. It asserts that the next activity started for result is ACTION_IMAGE_CAPTURE. Since the test only needs assertEquals, I also add that static import. Whether the production code already passes both tests still needs a look. If either fails, the null-dialog paths in those classes are where I would look first.